The About screens and other activities each hard-code font asset paths such as "webkit/shruti.ttf" and "webkit/arial.ttf" as string literals. The database filename and permission request codes are repeated literals too. Changing a font or asset path means hunting down every copy, and any copy that is missed leaves the screens inconsistent. These values should be defined once and shared.

In the editor fragment, three SiTextView local variables get their HTML text through setCustomHTMLText, and each call passes the literal "webkit/shruti.ttf". The chairman, credit and welcome fragments repeat the same literal. Other activities repeat "webkit/arial.ttf", "database/navgujarat.sqlite" and the magic request codes 1 and 2. Nothing is broken today. The problem is duplication, so a rename would have to be made in many places by hand.

I'll refer to the shared Constants class, which the project already uses for PACKEGEDIRECTORYPATH. Shruti becomes SECOND_FONT and arial becomes FIRST_FONT. These role-based names let the actual font change without renaming every call. I could have made a helper on SiTextView that applies the default font, but the calls pass different fonts, so I'm keeping the two-argument call and only swapping the literal. Each file needs the Constants import. The constants must keep exactly the same path strings, so a check should confirm that the About screens still render in the same typeface.